The grade pager adapter configures each score image view by calling explicit setter methods such as setPage, setType and setMOnScoreClicked. Those calls should use idiomatic Kotlin property assignment instead, to match the score view's property-based API and read cleanly. Behaviour must stay exactly the same.

In instantiateItem, the adapter builds an image view for each grade. When the level is 5, it sets page 0 with ScoreLayoutType.CHAR. Otherwise it sets the page to the level with ScoreLayoutType.NUMBER. It then hooks up the click callback and adds the view to the container. All of this goes through Java-style setter calls. If the score view exposes page, type and mOnScoreClicked as Kotlin var properties, plain assignment compiles to the same setters and is the idiomatic form. The level-5 branch and the comment describing it stay as they are.

The view class probably changes alongside this, so I still need to check that those three members are real mutable properties and not explicit methods. Otherwise assignment will not compile. I also need to check whether their setters keep the same redraw side effects. A test should confirm that level 5 gives page 0 in CHAR style and that other levels give their own page number in NUMBER style.